Across the app, plain white and black are set by parsing hex strings at runtime, for example parsing "#FFFFFF" for the empty-view text colour in the personal coupon fragment. This is wasteful and noisy. Wherever a colour is exactly pure white or black, use the platform's built-in constant so the intent reads at a glance.

In HubPersonalCouponFragment, both places that apply the personal coupon theme set mEmptyView's text colour by calling Color.parseColor("#FFFFFF") after painting the themed background. Each call parses the string every time it runs, although the value never changes. Color.WHITE is the same opaque white integer, so swapping it in changes nothing visually and drops a needless parse. I leave the themed background alone, since it is built from getBackgroundColor() and has to be parsed. I also leave the "#F0F0F0" fallback and other non-pure colours as they are, because no named constant matches them.

The same pattern shows up in many adapters and custom views, including paints, page-indicator borders and selected-state text. Those get the same treatment, with "#000000" becoming Color.BLACK. A render or unit check only needs to confirm that the colour values passed in stay identical.